The slide-capture completion callback sets view visibility with bare integers (8 and 0), and the capture callbacks around it do the same. Readers can't tell what these calls mean without looking up the values. The code should say GONE and VISIBLE explicitly so the intent is obvious and mistakes are easier to catch.

In PicSlideCaptureCallback, slideCompleted resets the shutter icon. It then hides cameraProgress with setVisibility(8) and shows recordUdButton and recordDoneButton with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the line says so. The grid callback even needed comments to explain "0 is VISIBLE" and "8 hides the progress". Putting the framework constants in place removes the need for those comments and does not change behaviour. I'll import android.view.View here, since the file doesn't import it yet.

The same cleanup belongs in the sibling callbacks. PicGridCaptureCallback and GridCaptureListener both set menuSelector and the shutter views by number. The puzzle-select callback passes a bare 1 to Toast.makeText, which should become Toast.LENGTH_LONG. The now-redundant comments can go. A test has little new to check beyond the existing behaviour: after a slide shot completes, the progress view is gone and the done and switch buttons are visible.